The test helpers for walking through the app's screens are scattered. SplashTest keeps its own copy of a view-by-text search, and other tests call a separate Flow helper for clicking, waiting, posting and logging in. I want one shared helper that every screen test uses, so the same search and wait logic is not copied and drifting in several places.

SplashTest has a package-private static byText that walks a view tree recursively. It returns the first TextView whose text equals the given string, or searches a ViewGroup's children in order. answerAgreement uses it on the latest dialog's decor view to press the agreement button. LookSingGameTest and ChoiceGamesTest use Flow's similar byText, text, click, until, post, book and login. So the same tree search lives in at least two places. Screens is growing into the single entry point: open, click, type, wait, log in, follow started screens. It now imports View, ViewGroup and TextView for that search, and it gains dialogText too.

In SplashTest I delete the local byText and call Screens.byText, then drop the now-unused View and ViewGroup imports. TextView stays because the class still imports it. The shared search should keep the same behaviour: exact contentEquals, depth-first, first match wins. Otherwise answerAgreement could click a different view. The tests that move from Flow need checking too, and the existing splash agreement tests should still pass unchanged.